When preparing practice audio fails partway through, for example when the main source cannot be resolved or the lead-in fails to prepare, any MediaPlayer that was already created is never released. Its native resources are held until garbage collection. Every failed prepare should release every player it created, so repeated failures do not pile up leaked players.

Today the prepare path creates the main MediaPlayer, and possibly a lead-in MediaPlayer, as locals. It assigns mediaPlayer and leadInPlayer only after both have prepared. The old comment reasons that a throw before that point leaves mediaPlayer null because releasePlayer cleared it earlier. That keeps the fields consistent, but it orphans the locals: if resolveSource returns null, or the lead-in's prepare throws, the catch only emits prepare_failed and rejects. The created players are never released.

I store each player in its field the moment it is created, with `also { mediaPlayer = it }` and `also { leadInPlayer = it }`, and call releasePlayer() in the catch. That releases whatever exists and leaves the fields null again, which keeps the old invariant. I could instead release the locals by hand in the catch, but that duplicates releasePlayer's logic, and the coordinator module uses the same hold-from-creation approach with its cleanup. The later field assignments become redundant but harmless, and I update the comment to match. A test should make the lead-in fail to prepare and then check that both players are released, that mediaPlayer is null and that prepare_failed is rejected.